On the basic healing menu, the select button's visibility does not reliably follow the unlock state while the screen is open. Once it is hidden, it never comes back, even after the ability unlocks. It should show or hide live, without reopening the screen.

The anonymous button subclass overrides m_87963_. Before calling super, that override sets f_93624_ from BasicHealingUnlockedCheckProcedure. The flaw is probably that m_87963_ is the inner painting step, which the outer draw method only calls while the widget is already visible. Once the check returns false, the override stops running, so the flag is never recomputed and the button stays hidden for good. Moving the same logic into the outer per-frame draw, m_88315_, runs the check before any visibility gate. Keeping the two-line body and just changing where it hooks is less invasive than rebuilding the screen when the state changes.

The Beastification, Oni, Spirit, Pride, Authority and WeaponArts screens use the same pattern and need the same switch. A test should open the menu while the ability is locked, unlock it, and confirm the button appears. It should also check the reverse, so the button hides when the ability becomes locked.